In the DB class, setFuelQty and setOilNotAdded take a boxed Float for the quantity, so a caller can pass null and hit a NullPointerException inside the database layer. These quantities are plain numbers and should be taken as primitive float values, so a missing value cannot reach the database code.

Right now setFuelQty(Float qty) and setOilNotAdded(Float qty) take the boxed type. A quantity is only ever a number. Boxing lets a null through, and that null would probably only blow up when the value is unboxed or formatted. setOilNotAdded, for example, formats through a DecimalFormat. Changing the parameter to primitive float moves the problem to the call site and drops the needless boxing. I keep the method names and return types as they are, so callers that pass float literals or float variables still compile because a float matches the parameter directly. Any caller that holds a Float variable will now unbox at the call. It would still throw on null there, but at a clearer place.

Other callers still need a look, to see whether any of them pass a possibly-null Float that should be handled first. This work probably belongs to a wider cleanup toward primitives and value types, such as the new Point class with float x and y and value-based equals. A test should call both methods with ordinary and zero values and check that the stored quantity comes back unchanged.